The settings class behind ScreenHost uses names that say the opposite of what its members do, and that makes the caching and consent logic easy to misread. `isAdAllowed` has nothing to do with ads: it reports whether a data key still has to be fetched for an id. `setAdEnabled` turns Firestore on or off. `setSharedFlag` records whether the consent check placed the user in the EEA. `setRunning` marks the favourite as loaded. Several fields and parameters are misnamed in the same way. Please rename them so each name matches its purpose, with no change in behaviour.

The behaviour of this settings class is fine. The names are what mislead. `isAdAllowed(adId, pageIndex)` looks in a per-id map of string sets, `daySets`, and returns true while the key has not been recorded yet. For `cityForecastKey` it also requires `forecastRepository.getCity(pageIndex)` to be null. `markFetched` adds the key to that set. Every caller uses the pair as a fetch-once guard around a Firestore read: the alert, technical-map, hourly, seven-day, one-day and detail fragments all do this. None of them involve ads. A reader who meets `isAdAllowed` next to `isFirestoreEnabled` will assume an ad gate is in play.

Other names are wrong in the same way. `setSharedFlag` writes `loadingFlag`, and `isSharedFlagSet` returns it. `ConsentInfoCallback` feeds it `isRequestLocationInEeaOrUnknown()`, and `buildAdRequest` uses it to decide whether non-personalized handling applies. So it is really "in EEA or unknown". `setAdEnabled` and `setAdEnabledState` both write `sharedFlag`, which is the Firestore switch that `News` and `SelectCityFragmentTest` toggle. `setRunning` sets `favoriteLoaded`. The `windFlag` field backs `isCompact` and `setCompact`. The JSON arrays `forecastLayer`, `tideLayer` and `mapLayer` back the local-articles, region-articles and technical-maps accessors. The `consentListener` field holds the `AdConfig`. Several parameters are misnamed too: `serverKey` is a `MapAction` in `handleAction` and `setLastAction`, and in `saveServers`, `focusList` is written as "mainserver" while `serverKey` is written as "fallbackserver".

My plan is to rename each of these to what it holds. `needsFetch(dataKey, pageIndex)` goes with `fetchedKeys`. `setInEeaOrUnknown` and `isInEeaOrUnknown` go with an `inEeaOrUnknown` field. `setFirestoreEnabled` replaces `setAdEnabled`, and `setFirestoreFlag` replaces `setAdEnabledState`. Then `setFavoriteLoaded`, `compactLayout`, `localArticles`, `regionArticles`, `technicalMaps` and `adSettings`. The parameters become `mainServer`/`fallbackServer` and `mapAction`. I considered keeping the old methods as deprecated aliases that forward to the new ones. That would only prolong the confusion, since every caller of these `ScreenHost` methods lives in this project and can be updated at the same time.

The renames have to stay purely mechanical. In `saveServers` I need to keep the argument order, so that whatever callers pass first is still stored under "mainserver" and the second value under "fallbackserver". The two conditions in the fetch check have to come through untouched, including the extra repository check for city forecasts. The preference keys and the static key constants stay as they are, because stored preferences and Firestore collection names depend on them. Both Firestore setters still write the same `sharedFlag` field, and I keep them that way.

Outside this class, the `ScreenHost` interface declarations for `isAdAllowed`, `setAdEnabled`, `setRunning` and `isSharedFlagSet` have to change in step. Every caller needs updating: the fragments listed above, `ConsentInfoCallback`, `News`, and the tests `ForecastSettingsTest`, `ServiceLocatorTest`, `SelectCityFragmentTest` and `SettingsFragmentTest`. I also want to fix the javadoc in `CityOneDayFragment` that names `isAdAllowed`. After that I should search the project for any remaining uses of the old names.

The existing tests should keep passing with only the method names changed. `firestoreIsReadOncePerCollectionAndId` pins the contract that matters. `needsFetch` is true for a key and id that have not been seen, and false after `markFetched`. A different key, or a different id, is still independent. For `cityForecastKey`, `ServiceLocatorTest` covers the case where a city already present in the repository makes `needsFetch` return false even without `markFetched`. `SettingsFragmentTest` should still show the ads preference once `setInEeaOrUnknown(true)` is set.